In FrameTimer, the hitpoints label toggle and the world-state handler still point at old names on GameClient. They use the fully qualified `com.util.functional.GameClient`, the `sceneManager` scene accessor and the `baseLevel` field. Across the codebase, GameClient now lives in `com.rs` and exposes its scene as `worldScene`. FrameTimer needs to follow those names so it compiles and stays consistent with the rest of the client.

FrameTimer uses GameClient in three ways. `setHitpointsLabel` writes "Hitpoints" or "Constitution" into slot 3 of definition 680 through the fully qualified `com.util.functional.GameClient.definitionLoader`. The state handler then branches on `worldState.getState()`. In state 0 it clears the scene tiles. In state 1 it checks `getScene()` before registering scene objects. Otherwise it sets the level from `baseLevel * -1953789277 - 4`. Last, it records `lastCycle` from `com.util.functional.GameClient.cycle`.

Other files already call `GameClient.worldScene`, where they used to call `sceneManager` or `world`, and they import GameClient from `com.rs`. The old references here therefore probably no longer resolve. I'll point the qualified names at `com.rs.GameClient`, replace `sceneManager` with `worldScene`, and read the level from the field now named `marker`.

I'm keeping this a pure rename. The multiplier constants, the `- 4` offset, the null check before `registerSceneObjects`, and the array sizes 0, 512 and 2 all stay the same, so behaviour should not change. I still need to confirm that `marker` is the same field `baseLevel` was and not just a name that happens to fit. The bare `GameClient` references in this file also need checking against the import.

A test should check two things. State 0 should null the tiles and allocate size 0. The level computed in the default branch should match the value from before the rename.